In BaseActivity, the status bar setup in initStatusBar and setStatusBarPadding calls ImmersionBar through an unreadable type `h` and methods like `o0`, `o`, `k0`, `i0` and `E`. That doesn't match the library's public API, so it is hard to read and probably won't compile against it. Express the same behavior with ImmersionBar's real, readable API.

Right now initStatusBar gets a bar object from ImmersionBar.o0(this), typed as `h`, and calls o(true), k0() and E() on it. setStatusBarPadding does o0(this), then i0(view), then E(). The comment says this is meant to be an immersive status bar. The names are meaningless and don't line up with the com.gyf.immersionbar API, so a reader can't tell what each call does. They probably also fail to resolve. I'll map them to the library calls that fit the intent. o0 becomes with, o(true) becomes statusBarDarkFont(true), k0 becomes transparentStatusBar, i0 becomes titleBar, and E becomes init. The variable type becomes ImmersionBar. The call order stays the same, so init still comes last and applies the setup.

Several activities repeat the same o0/i0/E pattern with their own divider or title views. They need the same translation, and that is simpler than switching them to BaseActivity.setStatusBarPadding. Their other unreadable calls, such as `.e(...)` on API calls and the Glide chain, also need a look. A check should confirm that the status bar is transparent with dark icons and that the view passed to titleBar gets the top padding.